The compiled GraphQL selection sets, such as the banner fragment's, are built with helper classes `u` and `v` whose builder methods are single letters (`a`, `c`, `g`). What each call does is unclear, and the generated structures cannot easily be matched against Apollo's own compiled-selection model. I want these selection sets built with Apollo's public field and fragment builders and their named steps. The fields, types, possible-type lists and nested selections must stay exactly as they are, so that response parsing does not change.

Today `BannerFragmentSelections` creates its `__typename` field with `u.a(...).c()`. It creates the `Core_EmbeddedVideoUnion` inline fragment, covering the five listed video types, with `v.a(...).g(EmbeddedVideoUnionSelections.__root).a()`. It then uses the same pattern for `imageUrl` and `embeddedVideo` in `__root`. It is unclear what the single-letter methods mean. From their use, `g` seems to attach child selections, `c` and the trailing `a` on `v` seem to finish a build, and `a` on `u` seems to be the builder entry. That reading is only inferred from usage, which is why the code is hard to review.

I plan to import Apollo's `CompiledField` and `CompiledFragment` under the aliases `u` and `v`. Every call site can then keep its shape and read as `Builder(...)`, `.selections(...)` and `.build()`. I prefer this to renaming every reference to the full class names, because the same pattern runs through many selection objects and the aliases keep each edit small and uniform. The list element type `a0` and the non-null wrapper `w.b` stay as they are. I still need to check that Apollo's compiled field and fragment types fit into `List<a0>`, or the lists will not compile.

The other selection objects need the same treatment. `LiveStreamComponentSelections`, `EmbeddedVideoUnionSelections` and `ExhibitorAdvertisementWithProductFragmentSelections` use the same calls. In those files a second `a` on a field becomes `.alias(...)`, and `CreateOCRContactMutationSelections` also maps `s` to `CompiledArgument`, with `.arguments(...)` in place of `b`. A test should build `BannerFragmentSelections.__root` and check a few things: the two fields `imageUrl` and `embeddedVideo`, that both stay nullable, the order of the entries, and the union fragment's type condition, its five possible types and its reference to `EmbeddedVideoUnionSelections.__root`.